Tests run under our custom Robolectric runner leak WorkManager activity from one test into the next. The runner already resets the WorkManager singletons before each test, but the previous test's WorkManager keeps its worker threads alive. Work queued by that test can then complete and post its results onto the main looper of whichever test runs next. This makes tests flaky and order-dependent. Each test's WorkManager should be fully stopped when that test ends, so that no background work outlives it. If it cannot be stopped, the run should fail loudly rather than quietly carry over.

Before each test, `beforeTest` takes the sandbox's Robolectric class loader and reflectively nulls `AppInitializer.sInstance` and the two `WorkManagerImpl` statics, `sDefaultInstance` and `sDelegatedInstance`. It also resets a last-click timestamp. That gives the new test a fresh WorkManager. Nothing, however, tears down the old instance. Its configuration's executor and task executor keep running, so a job submitted late in one test can finish during the next and post onto that test's main looper. Clearing the fields only drops our reference to the instance. The threads stay alive.

I want to stop the threads in `finallyAfterTest`, which runs after the test whether it passed or failed. That hook does not receive the sandbox, so I turn the local class loader in `beforeTest` into a field and reuse it there. For each non-null static instance, I call `getConfiguration()` reflectively, then `getExecutor()` and `getTaskExecutor()` on the result. I stop them only when they are `ExecutorService`s. The task executor may be some other kind of executor with no lifecycle to close, so I skip anything else. I call `shutdownNow()` rather than `shutdown()`, because pending work from a finished test is exactly what must not run. I then wait up to 2 seconds for each one's termination, so in-flight threads actually stop before the next test starts. Clearing the statics here instead would not help, because nothing would stop the threads.

Any reflective failure or interrupt becomes an `IllegalStateException`, which turns a silent leak into a visible error. I put the `super.finallyAfterTest` call in a `finally` block so Robolectric's own teardown always runs. I also need to check that the `awaitTermination` result is acceptable to ignore. A test should enqueue work that finishes late and assert that the next test's main looper never sees its result.